The request-interceptor extension point in the MRN module is an interface named `d` whose only method is `a()`. That tells a reader nothing about what it supplies. Implementers such as `CommonRequestInterceptor` are hard to read and hard to search for. The interface and its method should have names that say what they do, and the behaviour should stay exactly the same.

Right now `CommonRequestInterceptor` implements `com.meituan.android.mrn.module.d`. It overrides `a()` to return a single-element list holding one `Interceptor2`, and that interceptor appends the fixed client query parameters. The interface's own comment says it supplies interceptors for requests that pages make through the container's network module. Its name and its method name carry none of that meaning, so the fix is a rename: `RequestInterceptorProvider` with `getInterceptors()`. I'm renaming rather than wrapping `d` in an adapter or adding an alias interface, because a second type would leave the unclear name in place and split implementers between two contracts.

The import, the `implements` clause and the overridden method name in this class change to match. The body stays the same, still `Collections.singletonList` with the same interceptor. Every other implementer and every caller of `a()` in the container probably needs the same update, and I still need to check those call sites. Anything that looks the provider up by class name, such as reflection or keep rules, also needs a look. A test should check that `getInterceptors()` returns exactly one interceptor and that it still adds the same parameters as before.